Tapping a related video on the campus video screen opens a new copy of the screen that has no video to show. The new screen should show the tapped video the same way the first one does: its info, playback, follow and share. It should also load that video's details and related list.

In initView the screen reads its video from the "video" serializable extra and passes it to loadVideoInfo. The related-video click handler starts VideoCampusActivity with only an "id" extra, so the new screen gets a null model and cannot render. The presenter is also created without ever being asked to load anything for the video, so the related list probably never fills from the server. The fix that fits the existing contract is to hand on the whole related MediaList item under "video", not to teach initView a second, id-only entry path. The related items appear to be the same type the screen already expects. After creating the presenter I call loadVideoInfo with model.getId().

A test should start the screen with a video taken from the campus list. It should wait for the related list to fill, then tap a related item and check that the next started activity is this screen with a "video" extra. Opening that extra should render the same way.